The home dashboard and main shell tests build their logged-in main user by hand, writing the uid, user type and username into the prefs one by one. That is not how the app leaves things when the profile screen adds a main user offline, so the tests can pass while the real state differs. They should start from the same prefs the app writes. The dashboard test should also check that the target weight is shown. The tools check should assert the exact default tiles and open data PK by tapping its tile, not by calling the click handler with a bare number.

Right now the setup in HomeDashboardTest and MainShellTest inserts the user into UserCache, sets the main user id, and then calls prefs.setUid, setUserType(1) and setUsername("Ann") directly. That is my guess at what a logged-in main user looks like. It is not what the app produces. The profile screen copies the user's info into prefs through a shared helper, probably AppUtils.applyUserInfo, and I still need to confirm that this is the call it makes. If the helper writes more than those three fields, or writes them in another form, the tests drift away from real behaviour. So both setups should call that helper with the same user object, and a short comment should say which app flow they imitate. I will also note why UserPrefs.instance is reset: the singleton outlives each test's application.

Once the prefs come from the real path, the dashboard test can check more than the name. The user has a target weight of 60, so tv_targetWeight should read the theTargetWeight string followed by "60.0kg". The helper probably fills in what that view reads, but I need to confirm the formatting actually gives "60.0kg".

The tools check is weak. "getChildCount() > 0" allows any layout, and onItemClick(16) skips the views and relies on an unexplained id. I want the test to pin the default order: girth, data PK, group, which makes exactly three tiles. The baby tile should only appear once a scale is bound, and this user has none. Clicking the tile at index 1 with performClick tests what a user does. The rest of the test stays the same: the next started activity must be PkListDataActivity with historyTag 1. If the order or the binding condition turns out to be different, the test should fail loudly, which is the point.